The protocol message classes import and reference the Wire label and datatype enums with binary-style names such as Message$Label and Message$Datatype. Those names are not valid Java source references, so the classes do not compile against the Wire library. The field annotations should refer to these enums in a form the compiler accepts, keeping every tag, label and type as it is.

Right now ChannelRegionInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. The dollar sign is the JVM's binary name for a nested type. In source, the nested enums Label and Datatype inside Message have to be reached as Message.Label and Message.Datatype, so these imports and references most likely fail to resolve. I'll drop both imports and qualify the enums through the Message import that is already there. Adding separate imports of the nested types would also work, but qualifying through Message keeps the imports short, and the other protocol classes get the same treatment.

Only the way the enum constants are spelled changes. ChannelId, ServerId and Region stay REQUIRED on tags 1 to 3, Updated stays optional on tag 4, and UINT32 and STRING stay as they are. The javadoc about UINT32 values above 2147483647 reading back negative still holds. Any other place that uses dollar-style names, such as QueryChannelIdResult$ErrorCodeType, still needs a look. A compile of the protocol package, plus a round-trip encode and decode of ChannelRegionInfo, should confirm that field tags and labels come through unchanged.